A failed Bluetooth connection to the pinpad is sometimes reported as a success. If the socket connect fails, and especially after an earlier session was connected and then disconnected, the service can still mark itself connected and announce a good connection. The user gets no visible sign of connecting, disconnecting, scanning or failing. The host app's selection screen is not told when the link fails. Card-read failures always say "Error de Lectura", even when the code means an invalid card or a payment processing error. Failures should be reported as failures, and the user should see clear messages.

In the connect path, the service creates an RFCOMM socket from `btDev` and calls `socket.connect()` inside a try. When anything throws, the catch sends a local BBCONNECTION broadcast with bbCode "2" but leaves `socket` untouched. The following `if (socket != null)` then decides the outcome. If `createRfcommSocketToServiceRecord` succeeded and only `connect()` failed, `socket` is non-null. The same holds if an exception happens before the assignment while `socket` still holds a socket from an earlier session. `onDestroy` checks `socket != null`, and I still need to look at whether it clears the field afterwards. Either way the code sets `Global.btConnected = true`, opens streams and broadcasts bbCode "0". A broken connection is reported as a good one.

The simplest fix is to set `socket = null` in the catch, so the existing null check becomes the single point that decides success or failure. I could instead return false straight from the catch. That would skip the failure branch, though, and I want every failure to go through one place that sends bbCode "1", tells the user and informs the host app. So the catch keeps its bbCode "2" broadcast, nulls the socket, and falls through. In the failure branch I also send a global (not local) broadcast, `mx.com.evvelor.mpm2.SelectService.BLUE_FAIL`, so the selection screen in the host app can react. `LocalBroadcastManager` would not reach a receiver there if it lives in another process, so I use the plain `sendBroadcast`.

For visible feedback I add short toasts: "Conexión OK" on success, "Falla en conexión" on failure, "Disconnect" in `onDestroy`, "Stop scanning" when discovery is cancelled, and one in the discovery receiver's `onReceive`. Toasts need a looper thread. I should check which thread calls the connect method, because if it runs on a worker without a looper the toast will fail. For the EMV "fail" status I keep "Error de Lectura" as the default message. I map error code "206" to "Tarjeta Inválida" and "302" to "Error al Procesar Pago". The bbErrorCode stays `200 + errorCode` and the 209 handling of `Global.emvErrorCode` is unchanged.

The failed-connection test should reproduce the stale-socket case. It connects to the real pinpad MAC, disconnects, then connects to "not a mac address". It expects three ConnectionResponse calls, a final status of "DISCONNECTED", `Global.btConnected` false, and "Falla en conexión" as the latest toast. Before the fix, the leftover socket could let that last attempt report success, so these assertions check the actual bug and not just a fresh failure.

There is a side effect on other tests. The main-screen swipe test waits until any toast exists and then expects it to be the "Hola …" track toast. With the new connection toasts, the first toast may be "Conexión OK", so that wait has to become "latest toast starts with 'Hola '". Any other test that reads the latest toast probably needs the same review.